The parameters of TransactionPollingHandler.startPolling have vague names. "since", "query" and "onPollingSuccess" do not say what the values are or what the callback does. Callers should be able to tell from the signature what to pass, without changing how polling behaves.

Today startPolling takes since, filter, query and onPollingSuccess. It returns at once if a loop is already running or the handler is paused. Otherwise it sets active and, while active, calls interactor.invoke(since, filter, query). On SuccessResult it hands polling.data, a Boolean, to onPollingSuccess. On ErrorResult it stops only when the selected user is missing, and logs any other error. The names hide meaning. "since" is really the date of the last transaction and "query" is the user's search text. "onPollingSuccess" sounds like a completion notice, but the Boolean it receives probably switches something on or off. So I am renaming them to lastTransactionDate, search and pollingToggle. I am only renaming; reshaping the callback or the loop would risk changing behaviour.

The values must still go to the interactor in the same order, since the interactor is positional. Callers that use named arguments will stop compiling and need updating. I still need to check where startPolling is called. A test should confirm that the interactor receives the date, filter and search unchanged, and that the callback gets exactly the success data.